When the main screen is opened from a link or push that carries an "openFrom" value, a missing or non-numeric "liveId" crashes the app. Such a link should instead leave the main screen as it is and open no room. A valid numeric id should still open the audio room.

Right now, whenever "openFrom" is non-empty, the intent handler reads "liveId" and passes it straight to Integer.parseInt. It then builds RoomIds with that sid and calls AudioRoomActivity.skipAudioRoom. A null id, an empty string or text like "abc" throws NumberFormatException, and nothing catches it. I'll parse with StringUtils.safeParseInt, which I expect returns 0 on bad input; its exact behaviour for null and overflow still needs a look. I'll open the room only when the result is non-zero. I prefer this to a try/catch around parseInt because it is shorter and keeps the no-room path explicit.

One edge case: a literal "0" is now treated as "no room" as well. That seems acceptable, since 0 is probably not a real sid. The test should first send an intent with openFrom "push" and liveId "abc" and assert that no activity is started. It should then send liveId "123" and assert that AudioRoomActivity is launched.